The notification test for the push-to-open path currently relies on more than the path itself. It seeds a server notification, then waits for that notification's text to appear in NotificationActivity's list. The test should only prove that a push reaches the app's registered messaging service, that the service shows a notification, and that tapping it opens NotificationActivity with its notification list in place. Whether the feed's content loads from the server is a separate question, and it should not decide whether this test passes. The labels test is being narrowed in the same way.

Right now the test signs in, saves the organization and creates a "notifications" record on the local server with message_key pc_label_notifymsg_create_share_file. It then finds the FirebaseMessagingService handler and delivers a push. It checks that the posted notification's intent targets NotificationActivity, builds that activity and polls with SignedInUser.waitFor. The poll walks recyclerview_notification looking for a text_notification_content row that contains notification_list_has_shared_file. That last step pulls in the network fetch, adapter binding and string formatting, none of which belong to B13 as I want to state it. The neighbouring ManageLabelActivityTest is also dropping its "label a file" half and keeping only "stored on the server", so I am narrowing both the same way.

I could keep the seeding and just relax the text match. But any check of the list's rows still depends on the fetch and on a RecyclerView laying out children under Robolectric. The cleaner, synchronous claim is that once setup() returns, the activity's support fragment manager holds a NotificationFragment in R.id.notification_fragment_container. That shows the screen assembled its notification list, and it needs no server data and no waiting, so I drop the SignedInUser.create call and the waitFor.

I also need to change the other parts to match. The TextView and RecyclerView imports go, assertTrue comes in, the class doc moves from "feed" to "notification list" and the method name from "feed" to "notification screen". The LocalServer import may still be used in the unchanged middle of the test, so I will check it before removing it. The test should still pin down the handler lookup, the posted notification and its component class. The new assertion must use instanceof, so that a null lookup fails instead of passing. I should also confirm that NotificationActivity really attaches the fragment to that container id during setup() rather than later.